Two bugs in the vertical song feed. First, if you drag a little and let go so it snaps back to the song already playing, that song restarts from the beginning. It should keep playing where it was. Second, if you open a category and leave the feed before its songs have loaded, the feed keeps retrying in the background. Once the songs arrive, it starts playing even though you are on another tab. Playback should start only when you come back to the feed.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code finds the snapped row i and calls PlayerBean.playPosition(i) every time. A drag that snaps back to the current row therefore replays that song from the start. It also rebinds the progress bar with inWindow(curPosition) rather than the row it actually settled on. I plan to compare i with PlayerBean.getCurPosition() and call playPosition only when they differ. I also want to pass i to inWindow so the progress bar follows the visible row. The alternative is to have playPosition itself ignore a repeat of the current position. That could change other callers, so I prefer to keep the check in this listener.

For the second bug, onPageResume with an empty play list reloads and then reschedules itself every 1000 ms with no way to stop. The inBack field looks like it is meant for this, though I still need to check where it is set to true when the page goes to the back. I plan to clear it on entry and have the delayed runnable re-enter only while !inBack. The tests should cover two things. A short drag that is released on the same song should leave the playback position moving forward. A category left before its 40 songs arrive should stay silent, and the first song should play once the feed tab is selected again.